The contribute verification view is out of step with the loading view's API. The loading view's method names and its retry callback have changed, so this view's category loading, its failure handling and its retry-on-failure no longer line up. Separately, tapping to get a verification code builds the verification dialog but never displays it, so users cannot finish verifying. Both need to work again.

Today loadCategories calls loadingView.startLoading before requesting categories. It calls loadComplete on success and loadFailed on failure. The retry listener implements LoadingFailedListener.onRetry, and that handler calls loadComplete before calling loadCategories again. The LoadingView API probably changed in another file. The methods are now showLoading, hideLoading and showFailed, and the listener callback is onFailedClick. Each call site moves to the new name with the same meaning. The retry handler still has to clear the loading state first. The existing comment explains why: loadCategories returns early while isLoading is true, so without hideLoading the retry would do nothing. I keep that ordering. I should also check that hideLoading really resets whatever isLoading reads, because that is what the comment depends on.

The dialog bug is simpler. The method creates verificationDialog and wires up the callback that calls requestVerificationCode with the ticket and mobile number, but it never calls show. I add verificationDialog.show after the setup. A test should confirm three things. The dialog appears when verification is triggered. A failed category load shows the failed state. Tapping that failed state triggers a fresh request instead of hitting the isLoading early return.